The shopping cart list loads item images from a server address typed directly into the adapter. Other image lists across the app do the same, and they do not all name the same host. Images should come from the one server the app is configured to use, so changing servers needs no per-screen edits.

Right now onBindViewHolder in ShoppingCarAdapter builds the Glide URL by gluing getImage() onto a literal uploads base. Several other adapters, including OrderedItemRvAdapter, OrderInfoAdapter and CaseRecyclerAdapter, carry their own copy of that literal, and not all copies point at the same host. Images break as soon as the backend moves, or when one screen lags behind the others. ApiService already sits in the data layer, so I keep the server base there as SERVER_URL and build the path as SERVER_URL + "/uploads/" + image. I am not adding a per-adapter field or a new helper class.

Because the code adds the slash before "uploads", SERVER_URL must have no trailing slash, or the path gets a double slash. getImage() stays a relative path appended as is. A null value still becomes the text "null", so that behaviour does not change. The same substitution goes into every adapter that loads uploads. A test should check that the built URL equals the configured base plus "/uploads/" plus the file name.